The settings action accepts a nullable title and passes an empty-string text color to its base capability. That lets it be built without a title and carries a meaningless color value. The settings action should always have a real title, and it should stop sending the placeholder color.

SettingsActionCapability is assisted-injected. Today it takes `title: String?` and hands its parent a fixed set of properties: the settings icon, `enabled = true`, the placement, and `textColor = ""`. Its click action calls `topBarActionHandler.handleCapabilityClick(this)`. The empty string carries no colour; it only fills a slot. Allowing a null title means a settings button can exist with nothing to show or announce. A settings action always has a label, so I want the type to say so. Tightening the type makes the compiler reject a null title, instead of leaving it to a runtime default.

Making `title` a `String` means the assisted factory and every caller have to pass a non-null value, so those call sites need a look. Dropping `textColor` means the base class either needs a default for that parameter or no longer requires it. That probably changes in the same effort and still needs checking. A test should build the capability through its factory with a title and confirm the title comes through. It should also confirm that a click still reaches `handleCapabilityClick` with this instance.